The view binding for ProductNoFragment looks up its recyclerView with a hard-coded numeric id. That number breaks whenever resources are renumbered, and the lookup then fails. The binding should resolve the recycler view through the module's named resource id, so it keeps working across resource changes.

Right now ProductNoFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131299612 to find a TouchCallbackRecyclerView. The comment already warns that the layout must contain a view with this id or the lookup fails. A raw integer only matches while the generated R values stay the same. Adding resources, or building the module in a different configuration, can shift the number silently, and the fragment then crashes at bind time. The sibling bindings (HomeFirstFragment, HomeTabFragment_v5, QJDMyActivity) are being moved to R.id names for the same reason, so this one should follow the same pattern.

The fix is to import com.prilenor.home.R and pass R.id.recyclerView. I am not hunting down whichever constant currently equals 2131299612. The name has to be the id the fragment's layout actually declares. The siblings use different names, such as recycler_view and recycler, so I should still check the layout to confirm it uses recyclerView. The field-name string and the view class stay the same. A test should inflate the fragment's layout, bind it, and assert that recyclerView is non-null and is a TouchCallbackRecyclerView.